In the in-class attachment list, tapping items misbehaves. An OFFICE attachment also gets the PPT row setup, because its switch case falls through, so the PPT handling ends up on the row. When the PPT check fails, the user has to tap the row a second time before the office preview opens. The loading dialog stays on screen after a successful navigation or preview request. A preview response without a "data" array makes the handler throw. Tapping should open the right viewer in one tap, the dialog should close, and an empty response should not crash.

In the switch on urlType, the OFFICE case calls initOffice and then falls into the PPT case, so initPPT runs too. That probably leaves the PPT click handler in place for office files. A break after initOffice fixes this. In the PPT click handler, the fail callback of PPTUtils.checkPPT only calls initOffice to swap the listener, which is why a second tap is needed. The current comment says exactly that. Calling performClick on mBinding.getRoot() right after the swap fires the new office listener at once. That beats copying the office preview logic into the fail branch, and the comment should now say the preview opens at once.

The dialog is shown on every tap but never dismissed in the success paths of checkPPT and requestFile2PreView. I dismiss it before starting CoursewareDetailSpocActivityT and before building the page list. On the fail path, the office listener runs through performClick and probably shows the dialog again. That is harmless, but whether it gets dismissed on every path still needs a look. In the preview success handler, result.getJSONArray("data") can be null. I treat that as an empty list, so the loop adds nothing and the code that follows gets an empty list. What BlackboardActivity does with zero pages still needs checking.

Tests should check that an OFFICE row gets only the office listener. A failed PPT check should open the office preview without a second tap. The dialog should close after each success. A response with no "data" should not throw, and each name should still be joined to getOssGenUrl with "/".